The App singleton accessor is named getINSTANCE(), which breaks normal naming conventions and reads oddly next to accessors like SPHelp.getInstance(). Callers should use one conventionally named getInstance() accessor, consistently across the codebase, with no change in behaviour.

This class reaches the application object through App.getINSTANCE() in two places. One is the main-process check, which looks up the name of the current process for the pid and then tests it with "com.hebo.waao".contains(processName, true). The other is the lookup that gets the ActivityManager service and walks runningAppProcesses until it finds a matching pid. Both only need a Context, so renaming the accessor changes nothing about how they run. The same call appears in many other places too: the network manager, the cache, the response interceptor, the startup impls and two activities.

I'd rather rename outright than keep getINSTANCE() as a deprecated alias. Two names for one singleton would invite mixed usage, and a hard rename lets the compiler find every caller, including Java ones that this class doesn't cover. Every file that uses the accessor has to change at the same time, or the build breaks. There's no new logic to test here. The main check is that the project compiles and that the main-process detection still gives the same answer as before.